The four attribute helpers in NavigationBarUtil (adjustAttributes, applyAttributes, applyWindowAttributes, setWindowAttributes) each only set the window to extend into the short-edge display cutout. They are meant to put the window into the same edge-to-edge state that the utility's existing transparent setup produces. Screens that go through these helpers should end up looking the same as screens that use that setup, with no drift between them.

Right now each of the four @JvmStatic helpers takes a WindowManager.LayoutParams and does exactly one thing. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The same two-line body is copied four times. The object already has setTransparent(attributes), which I take to be the canonical way of preparing a window's attributes. I still need to check whether it does more than set the cutout mode, and whether the short-edges setting is part of what it applies. If it covers more, these helpers are incomplete, and any caller that goes through them gets a different window than one that calls setTransparent directly.

I'll make each helper a one-line expression body that delegates to setTransparent(attributes). I'm not extending the four copies in place, because then they could drift apart again, and I'd still have four places to keep in sync with setTransparent. Delegating also keeps the names and @JvmStatic, so Java and Kotlin callers don't change. I need to check that setTransparent returns Unit, or the new return types won't match what callers expect. I also need to check that it runs safely on the API levels where these helpers are called. A test should call each helper on fresh LayoutParams and confirm the result matches what setTransparent produces, including the short-edges cutout mode. It should also confirm that the separate reset-to-default path is unaffected.